The generated enum lookups that turn an MDF textual value into a Java enum constant each cast the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject to their own enum type. The cast repeats the class literal already passed in. It clutters every generated valueOf, and the compiler cannot confirm the types match. We want these lookups typed by the helper itself, with no casts and no change in behaviour for callers.

Each enum's valueOf(MITextualValue), such as EStdNvMApiConfigClass, EStdNvMBlockCrcType and EStdNvMBlockManagementType here, passes the MDF value and its own class literal to getJavaEnumValueByMdfObject, then casts the result back to that enum. The cast is only correct if the helper really returns a constant of the class it is given. Several comments in sibling files say this outright. I want the helper's signature to say it instead, so its return type comes from the Class argument. Then every call site can drop the cast. If the helper is not yet generic in that way, it has to change first, and I still need to check that. I prefer this to keeping the casts and adding @SuppressWarnings, because the type link belongs in one place and not in every generated enum.

The same pattern runs through many definition-reference classes: Xcp, Mcu, Fee, Lin, J1939 and others. They all need the same edit, or some call sites will keep a now-redundant cast. Some comments explain why the cast is needed, and those probably need revisiting so they don't go stale. Behaviour should stay the same. A value with no matching literal still ends in a ModelException, and valueOfOpt still turns that into Optional.absent. Tests should confirm a known value resolves to the right constant and an unknown one still throws.